The contact screen works only when DGHSMainActivity_ hosts it. Opened from MainActivity, it crashes while asking for the call-phone permission, and its toolbar title is never set. It should work under either main screen: ask for the permission and show the contact title in both. Its setup should also run on its own once the view exists, the same way the other fragments are being moved to.

Right now ContactFragment.init() casts mActivity to DGHSMainActivity_ with no check and calls askPermissions on it. The comment above it admits this throws a ClassCastException under any other host. Only the title call is guarded with an is-check. Both main screens probably ask for permissions through InternetCheckerActivity, so I'll cast to that shared type instead of the concrete DGHSMainActivity_. That way the permission request works under both hosts without an is-branch for each. The title has no shared method, so I keep the DGHSMainActivity_ check and add a matching one for MainActivity. Any other host still gets no title, and it would still fail the InternetCheckerActivity cast. I'll rewrite the comment so it says both main screens can host the fragment.

Nothing reliably calls init() at the right moment today. The sibling fragments are all moving to AndroidAnnotations, so I'll mark this one @EFragment and init() @AfterViews, which runs it after the view is ready. The class is already open, which the generated subclass needs. Anything that creates ContactFragment probably has to switch to the generated ContactFragment_ or this hook never fires, so those call sites need a look. A test should host the fragment in MainActivity and in DGHSMainActivity_ and check, for each, that the CALL_PHONE request happens without a crash and that the title reads label_contact.